When a screen moves its own task to the back (moveTaskToBack), the test driver mishandles it. If it is the only screen, nothing happens and it stays in front. If screens lie below it, it gets reinserted at the bottom of the stack, so a later back navigation can bring it forward again as if it were part of the same task. A task moved to the back should leave the visible stack, even when it was the last screen. It should still be destroyed properly if it later finishes. Asking for a view when no screen is left should fail with a clear message.

Right now the loop in AppDriver only reacts to isTaskMovedToBack when screens.size() > 1. It pauses and stops the front controller and pushes it onto the tail of the same deque with addLast, then restarts and resumes the new front. That has two problems. A lone screen that moves its task back is never stopped at all. A screen that is moved back stays in `screens`, so once the screens above it finish it comes back to the front and is resumed, which is not how a separate task behaves.

I want to keep such controllers out of the deque entirely, in their own `background` list. The check becomes !screens.isEmpty(). I pop the screen, pause and stop it, and add it to `background`. Only if something remains do I restart and resume the new front. I could have kept addLast and skipped those entries elsewhere, but every use of `screens` assumes the deque is the back stack, so a separate list is simpler. Backgrounded activities can still call finish() later. So on each pass I walk a copy of `background`, and any controller whose activity is finishing gets removed and destroyed, which keeps the lifecycle complete. When the process ends, `background` must be cleared alongside `screens`.

Since `screens` can now empty out while the app is still running, `view(name)` would otherwise hit front() on an empty deque. I'll throw an IllegalArgumentException saying the app has no screen left. Tests should cover several cases. One is a single screen moving back, which should end stopped with no screens. Another is two screens, where the lower one resumes and the moved one never comes back after the lower finishes. A third is a backgrounded screen that finishes and gets destroyed. The last is the view() error.